The database's DAO accessors are named after the wrong things. fcmTokenDao() hands back the DAO for stored modification dates, dateModifyDao() hands back the FCM token store, and appUpdateDao() returns a video inserter. The date DAO's interface is also named FcmTokenQueryDao. Anyone reading the repository, the messaging setup or the tests has to remember this mapping, and the database comment has to warn about it. I want each accessor and the date interface named for what it actually returns. Behaviour should not change: same DAO classes, same lazy single instances.

Right now AppDatabase_Impl keeps volatile fields whose names don't match their contents. _fcmTokenDao holds a DateModifyDao typed as FcmTokenQueryDao. _dateModifyDao holds an FcmTokenDao typed as FcmTokenStore. _appUpdateDao holds a RecentVideoDao typed as VideoDao. Each getter lazily builds its object with the usual double-checked lock on this. The comment above the getters admits that the class built doesn't always match the getter's name. That comment is a workaround for bad names, so the real fix is to rename.

Another option is to keep the accessor names and just improve the comment, or add aliases. Aliases would leave two names for each DAO and still keep the misleading ones around. Every call site is in this project: MainRepository, MainActivity, PreloadTest and MessagingTest. So a straight rename across all of them is cheap and leaves no trap behind. The names become dateModifyDao() for the date DAO, fcmTokenDao() for the token store, and videoInsertDao() for the video inserter. I rename the interface FcmTokenQueryDao to DateModifyQueryDao, since it only declares getDateModify and insert of DateModify. DateModifyDao's implements clause follows that rename. FcmTokenStore already has a fitting name, so it stays.

The tricky part is that dateModifyDao and fcmTokenDao swap meanings. Doing the renames one at a time could leave a stage where a call site still compiles but silently points at the wrong DAO. I do the whole swap in one step. I check that every current fcmTokenDao() caller that works with DateModify becomes dateModifyDao(), and that every dateModifyDao() caller that works with the token becomes fcmTokenDao(). The compiler catches most mistakes, because the return types differ and getDateModify, insert(DateModify) and get() only exist on one side. Both getters keep their logic as it is: null check, synchronized(this), construct once, return the field. Only the names change.

The comment is updated to say that videoDao and videoInsertDao each build their own RecentVideoDao. That is a real detail worth keeping, since two separate instances exist. Database.getInstance and the DAO classes' behaviour are untouched. There is no schema change, because Room entities and tables aren't renamed, so no migration is needed.

For tests, PreloadTest should still show the same things under the new names. Preload stores each year's date through dateModifyDao(). A fresh install with no service stores nothing. Only a year whose stored date differs gets its videos downloaded again. MessagingTest should read the token via fcmTokenDao().get() and still see the isSent transitions: false after a failed registration, true once it succeeds, with exactly one registration. If any call site got the swap backwards, it would fail to compile or fail these assertions.